The scale and gesture listeners in ResizeSurfaceView1 build debug strings that nothing ever uses. This leftover logging clutters the handlers, trips unused-variable warnings, and allocates strings on every pinch and double tap. The callbacks should do only their real work, with behaviour unchanged.

In the scale listener, the scaling step, onScaleBegin and onScaleEnd each concatenate a local String s from the scale factor, scaledWidth and scaledHeight. GestureListener.onDoubleTap builds a similar "Tapped at" string from the event coordinates. None of these locals is read afterward. They are probably leftovers from debugging where a log or toast call was removed. Scale updates can fire often during a pinch, so building them allocates garbage for nothing.

I drop these assignments and change nothing else. setVideoSize, the surfaceLayoutParams updates and the return values all stay as they are. I could instead route the strings through a debug-only logger, but nobody reads them now, so deleting them is cleaner. The concatenations have no side effects beyond calling getters, so removing them does not change behaviour. There is nothing specific to test. A quick pinch and a double tap on the surface should confirm that resizing works as before.